The shared weak-reference listener registry that the live and room stores use is being reworked. Its method for broadcasting an event to every registered listener is getting a new name, alongside the registry becoming typed per listener interface. The co-host connection observer still calls the old broadcast method, so it will stop compiling once the registry changes. Update the observer so every co-host event (users joined or left, request received, cancelled, accepted, rejected, timed out) still reaches listeners exactly as it does today, with no change in ordering, filtering or logging.

The co-host connection observer turns connection-manager callbacks into store state and listener calls. When the connection user list changes, it fires one joined callback for each non-null joined user, then one left callback for each non-null left user. When a request arrives, it stores the converted inviter in `requestState`, which overwrites any unanswered request. A cancellation clears that state but only calls listeners if the invitee is non-null. Accept and reject both drop pending seats whose `liveID` equals the invitee's `roomId`. A timeout may clear `requestState` before it notifies. Each path writes a "Listener: … called" log line and then calls `notify` on the store's listener registry.

The registry is moving to a new API. It is now generic over the listener type, so stores declare something like `WeakListenerRegistry<CoHostListener>`. The cleared-reference predicate is used as an object, with no `INSTANCE`. The broadcast method becomes `dispatch`. Nearby code is changing in the same way: the logger type becomes `LiveLogger`, and the room store registry is renamed as well. Every `notify { … }` call in this observer is now a call to a member that no longer exists, so each one has to switch to `dispatch` with the same lambda.

I could keep a deprecated `notify` on the registry that forwards to the new method, and leave these call sites alone. The registry is internal, though, and its only callers are inside the SDK, so a shim would just keep two names for one operation. Renaming the calls here is a mechanical change, and the compiler will catch any call I miss. I will leave the lambdas untouched: the argument order, the explicitly named `listener` parameter in the cancellation path, and the `extensionInfo` pass-through on request received all stay as they are. Other stores and observers that still call `notify` probably need the same update, and I'll search the project for any that remain.

Behaviour should not change, so tests should lock in the existing contract rather than anything new. They should check that all joined callbacks fire before any left callbacks and that null users are skipped. A cancellation with a null invitee should clear state without calling any listener. Accept and reject should remove only the pending seats that match the invitee's room. A second incoming request should replace the first in `requestState`. Each event should reach a registered listener exactly once, and a listener whose weak reference has been cleared should not be called.